The concept controllers answer incoming remote commands with bare status strings such as "573" for a bad request and "578" when the screen has not finished loading. The same literals are copied across the learn, guess and number-shape controllers and their logic classes. A reader cannot tell what a code means, and a typo would go unnoticed. We want every handler to take these codes from the one shared set of named status codes that the message-processing side already uses. The values sent back to callers must stay exactly as they are today.

In this controller, each registered command's run method calls into learnConceptLogic when its check passes. Otherwise it returns the literal "573". The volume, language and home-category handlers reject anything but exactly one parameter with that same literal. The dispatch method forwards to sensoryBoxMethods.runMethod when that object exists and returns "578" when it is null, meaning the methods are not set up yet. Nothing ties these strings to their meaning except whatever the caller on the other end assumes.

The problem is duplication of magic values. The same "573", "578" and "200" literals appear in NumberShapeConceptController, GuessConceptController and GuessConceptLogic too. The protocol codes belong to ProcessMessageActivity, so the controllers should refer to them there. I will use ProcessMessageActivity.REQ_ERR_INCORRECT_NUMBER_OF_PARAM for "573", REQ_ERR_LOADING_NOT_READY for "578" and REQ_SUC for "200". I still need to confirm these fields exist as public String constants on ProcessMessageActivity with exactly those values, and that they are reachable from this package. If any is missing, it has to be added there with the identical string.

I could introduce a local constants class per controller or an enum of statuses. Local constants would just move the duplication around. An enum would change the return type of every run method and of the dispatcher, which is a far wider change than needed. Referencing the existing constants keeps all signatures returning String and keeps the wire format untouched. So it is a pure rename of values, which makes the change easy to review.

The main edge case is behaviour. Every return must produce byte-for-byte the same string as before, including the early-return one-liners like "if (params.size() != 1) return ...". Some call sites return "573" for conditions that are not strictly about parameter counts, such as the level range check in GuessConceptLogic.NumberOfSelectedItem. With this change they return the same value under the constant's name. Whether a different code fits those cases is a separate question that I will not mix into a refactor. I also have to check the remaining controllers and logic classes for leftover literals, so that no "573", "578" or "200" survives in any command handler.

A test should pin the observable contract. The learn handlers should return the string "573" when given the wrong number of parameters, for example zero or two for the volume, language and home-category commands. The dispatcher should return "578" before sensoryBoxMethods is created. On the guess and number-shape side, successful commands should still return "200". A small assertion that the three ProcessMessageActivity constants equal "573", "578" and "200" guards against someone later editing a constant and silently changing the protocol.